The question-type fragment's two answer-screen launches set the source type through setter calls that no longer fit how the parameter objects expose that value, and the build breaks. They should compile again and keep passing 10 for the collection set and 9 otherwise.

In CSProQuestionTypeFragment, both launch paths fill a parameter object inside an apply block. The first sets openType to 2; the second sets goodsId, categoryId and showType 3. Each then calls setSourceType with 10 when mCSProQuestionSetParams?.fragmentType equals 2 and 9 otherwise, and sets errorType from dto.qtype. The parameter types probably now declare sourceType as a Kotlin property. From Kotlin, a setSourceType call then no longer resolves, so assigning the property is the way to go. ChapterExerciseGuideActivity moves to the same assignment style for sourceType, isShowAnalyze and dataList, so I follow it here rather than adding a setter back on the parameter class.

The values must not change. A null mCSProQuestionSetParams still yields a null fragmentType, which does not equal 2, so the result stays 9. errorType, goodsId, categoryId, openType and showType are untouched. Other callers of setSourceType across the project still need a look. A test should check that fragmentType 2 leads to source type 10 on both launch paths, and that any other value or null params lead to 9.